The student-room stage tests carry two near-identical copies of the same scenario. One has the teacher share a screen as a kind-2 stream next to the camera. The other has the teacher share the desktop as a kind-1 stream. Each copy enters the room, puts the teacher on stage, begins class, publishes a stream and checks that the share window plays it and shows its video. Only the stream ID differs. I want the scenario written once and both cases kept, so the two cannot drift apart when the share-window behaviour or its checks change.

Today `teachersSharedScreenShowsInTheShareWindow` and `teachersScreenStreamShowsInTheShareWindow` both run the same sequence. Each calls `enter()` to get a `SaasStudentRoomActivity` and `teacherOnStage()` to get a `ZegoLiveRoom` for the teacher's media. Inside a try, each calls `teacher.beginClass()`, waits until the presenter camera stream from `CcServer.streamId("t1", "presenter")` is playing, and calls `startPublishing2` with a stream ID. Each then waits for `multiMediaView.shareScreenView` to exist, waits for that stream ID to be playing, and waits for the view to be shown with exactly one child in `R.id.fl_video`. Both call `unInitSDK()` in a finally block. The only difference is the literal, "t1-2-presenter-1" or "t1-1-presenter-1". The first test also sets `cc.insertMediaType = 1` before any of this.

My plan is a private helper that takes the stream ID and holds the whole enter, publish and assert sequence, including the try/finally. Each test keeps its own explanatory comment and calls the helper with its ID. A parameterized test would also remove the duplication, but this class is probably tied to a specific runner through `StudentRoomSteps`, and I don't want to change that for two cases. Two named tests also keep failure reports readable.

One ordering detail matters. `cc.insertMediaType = 1` has to stay in the first test, before the helper runs, because it configures the room before `enter()`. The second test does not set it today, so the helper must not set it either, or the kind-1 case would change meaning. The lambdas capture `stream` and `share`, which are effectively final, so that works. The finally must still tear down the teacher's SDK on failure, which the helper keeps.

No other file needs to change. There is no new test to write. The check is that both tests still pass and still assert the same conditions: the camera stream plays first, the share view appears, the given stream plays, and the video child is attached.